Tap events can't carry any extra details today. For example, the nav bar Back Button tap needs to report the MFA status as it was when back was tapped, but logging a tap event only takes a section, a component and an element. Callers should be able to attach extra event data, and existing calls should keep working unchanged.

In IAnalyticsActionLogger, logTapEvent takes a section, a component string and an element, and forwards those three to logSectionActionWithData. Its siblings logTap and logSimpleAction do the same. The back-button handlers in DispatchLambda read the MFA status through getCurrentStatus before GoBack is handled, so that status is meant to go with the event. That call needs somewhere to put it, and the current signature has nothing to receive it.

I'll add an optional eventDetails map as the last parameter, defaulting to an empty map, and pass it through to logSectionActionWithData. That overload probably already accepts the extra data argument, so it's worth confirming its parameter type matches Map<out Any?, Any?>. A default argument keeps every existing three-argument caller source-compatible and avoids adding a new method for the same action. I'm leaving logTap and logSimpleAction alone. A test should check that an omitted map reaches logSectionActionWithData as empty, and that a supplied map arrives unchanged.